The settings toggle helper no longer compiles: `MainActivity` now lives in the core application package, and the Mobile Ads SDK exposes its companion as `MobileAds.Companion`, not `Companion_2`. The helper should build again so the mute toggle and the welcome-finish route still work.

`SettingsToggleAction` is a `Function0` that branches on an index. Case 0 flips the boolean state, stores it through `store.setAdMuted`, and tells the ads SDK through `MobileAds.Companion_2.setUserMutedApp`. Case 1 flips a hidden flag. `App()` now passes the helper with index 2 as the `WelcomeScreen` `onFinish` callback, passing the `route` state in place of the delegated `var`. That call path only works if this class compiles. Two references are stale. The import points at `com.calteto.overwall.MainActivity`, but the activity has moved to `com.calteto.overwall.core.application`. The SDK companion is reached through an accessor name that is unclear and probably does not resolve.

I am only fixing those two references. The branch logic stays as it is. I will still check the other files that import the old `MainActivity` path. A test should check that case 0 flips the state, writes the muted value to the store and calls `setUserMutedApp` with that same value. It should also check that case 2, used as `onFinish`, moves `route` from Welcome to Main.